In the add-product and edit-product screens, the callback that loads a shop's services calls its parameter `responseDoUpdate`. That name suggests an update response, but the callback handles a services list. It misleads readers and should carry a plain, accurate name. Behaviour stays unchanged.

In AddProductActivity, the `onSuccess` override passed to `ServiceAPI.getServices` takes its string as `responseDoUpdate`. It parses that string with Gson into a `ServicesResponse` and appends the service models to `serviceModelArrayList` before notifying `servicesAdapter`. The name probably came from copying an update-call handler. Nothing here performs an update, so anyone reading it could think the wrong payload is being parsed. I'll rename it to `response`, which fits the generic `APIHelper.ResponsesListener` signature.

EditProductActivity has the same callback with the same name, so I'll rename it there too and keep the two screens consistent. A parameter name is local to the override, so no callers or interface declarations need to change. The only other use to update is the `fromJson` argument in each method. No test is needed beyond the project still compiling and the services list filling in as before on both screens.